The builder constructors for SelectRiderProfileRequest take their first two string arguments under the placeholder names str and str2. A caller or reviewer can't tell which is the profile UUID and which is the job UUID without reading the body. Both are Strings, so swapping them compiles silently. The parameters should carry names that match the fields they set, with no change in behaviour.

The four-argument constructor of SelectRiderProfileRequest$Builder assigns str to profileUUID and str2 to jobUUID. The six-argument default-mask constructor forwards them in the same order. Bit 1 of defaults nulls the first argument, bit 2 the second, bit 4 the expense info and bit 8 the policy UUID. Since both leading parameters are Strings, the type system offers no help, and the names are the only guide. Right now the names give nothing. The other two parameters, expenseInfoInRequest and policyUuid, are already descriptive.

I'll rename str to profileUUID and str2 to jobUUID in both constructors. That way the names match the field assignments and the existing comment about defaults bits lines up with readable arguments. I'm not reordering parameters or adding a factory method, because that would change the signature existing callers depend on. A rename keeps argument order, the bit positions and the delegation untouched. The same cleanup is going into sibling builders like PagingInfo, BucketList and SubsHelpCard, so this keeps the style consistent. The only test worth having confirms that profileUUID and jobUUID land in their fields, and that a defaults mask of 1 or 2 nulls the matching one.